In the notifications inbox, plain informational notes (such as a welcome message) in NEW or SEEN status are treated like bonus offers. They show an accept deadline and Accept/Decline controls, yet there is nothing to accept. Only real bonus offers should show the deadline and the accept/decline choice. Plain notes should read as ordinary messages with their expiry date.

Right now `actionable` depends only on whether `notificationUI.status` is in `NotificationStatuses.actionableStatuses`. Both `expireDate.text` and `date.text` also switch straight on the status. So a plain note that is NEW or SEEN gets the accept-deadline label and the formatted `acceptDeadline`, and probably also whatever the rest of the binding gates on `actionable`, such as the Accept/Decline buttons and the bonus amount. The missing check is on the notification type. `BetBoostStatusSets.infoTypes` holds the types that carry bonus conditions, so I will require both the actionable status and membership in that set.

For the two `when` blocks I could add a type condition to every branch. It is simpler to switch on the status only when the row is actionable and on an empty string otherwise. A non-offer then falls into `else` and shows the expired-date label and timestamp. One edge case is an offer whose status is not actionable: that row now switches on an empty string and falls into `else`. The test should check that the offer row still contains "Accept by" and its bonus amount. It should also check that the welcome note contains none of "Accept by", "Bonus amount", "Accept" or "Decline".